The connection class logs send and receive timestamps at trace level, so they don't show up in our normal debug logging. That makes it hard to diagnose connection timing and heartbeat problems. These timestamp messages should appear whenever debug-level logging is enabled.

In BaseConnection, after a successful write and flush, the code records lastSendTime and logs it through Logger2.trace with the send-time message. On the receive path, when the collected buffer is non-empty, it records lastReceiveTime and logs it through Logger2.trace as well. Trace is below the level we usually run with, so these timing messages are probably filtered out exactly when we need them to see whether sends and receives are happening.

The smallest fix is to raise both calls to Logger2.debug. The messages, the tag (Common.LOG_TAG plus TAG) and the order of operations stay the same. I'm not changing how the level is configured globally, because that would flood the logs with every other trace message. Nothing else needs to change. A check should confirm that, with the level set to debug, each successful send and each non-empty receive produces exactly one timestamp line.